The home tabs test never checks what the tab strip shows. It taps and swipes between pages, but it would still pass if the tabs were relabelled or reordered. It should confirm that the tab labels read new, share and favor, in that order.

In tapSwipeAndSecondTapMoveThePagerTheTabsAndTheList, the test opens the home screen with openHome, takes the decor view, and goes straight to assertOnPage and tapTab. Nothing checks the labels on the tab views. A change to the tab order or to the strings would go unnoticed, as long as the pager still moved. I will compare the texts of every R.id.tab_name view with the three string resources tab_name_new, tab_name_share and tab_name_favor, as an ordered list. That fixes both the count and the order. I will read the expected values through activity.getString instead of hardcoding them, so the test does not depend on the locale or the exact wording.

The texts helper, along with page, swipe and tapTab, probably comes from HomeListsTest, so it should be imported statically like the others. The check needs java.util.List. assertFalse is no longer used in this file, so its import goes. In HomeListsTest, the tabs-list test switches from a raw Robolectric build plus a waitFor to openHome. That keeps both files opening the home screen the same way.